The teacher detail page test expects teacher 1 (林静) to list both 正念入门七天 and 四七八呼吸, and opens product 401 from the second. The test data is being reshaped, so the test should rely only on 正念入门七天 and confirm that tapping it opens its product.

Today the test routes to teacher_detail with id "1" and waits for the name 林静 plus rows for 正念入门七天 and 四七八呼吸. It then taps 四七八呼吸 and checks that ProductDetailActivity starts with cat_id 401. The test data these tests read is changing alongside this. Other tests now sign in before using the home list, and the radio is reached through the station route instead of the sleep tab. So 四七八呼吸 probably no longer sits under this teacher, or may not be there at all. The exact fixture contents still need a look.

I would rather not pin this test to a second course it does not need. Its point is that the teacher's courses show as rows and that a row opens its product. I will wait only for 林静 and 正念入门七天, tap that row, and assert cat_id 101. That value has to match whatever id the fixture gives that course, so I need to check it before relying on it.